Screen tests that need to check that a disabled view ignores a real finger tap each define their own copy of the same private tap helper. The tap should be shared, available from the screen run every test already holds, so the copies can go and future tests can reuse it.

Today CoinScreensTest and RaidRoomJourneyTest each carry an identical private tap(view). It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), 50 ms apart, and then calls run.idle(). They use this rather than performClick because performClick fires the listener even when the view is disabled. A real touch goes through onTouchEvent, which a disabled view consumes without clicking. So a test can assert that "a tap sends nothing". ScreenRun already owns idle(), agree() and the other shared interactions, so it is the natural home for the helper.

I'll put a public tap(view: View) on ScreenRun with the same body, calling its own idle(). I'll note in its doc that it differs from performClick. Then I'll delete both private copies and change the call sites to run.tap(...). The existing refund test is the pin: tapping the disabled send button must still produce no request to the refund endpoint, and once it is enabled the tap must send it. The raid journey's taps, such as the one on minGuestLevelOption, should behave exactly as before.